The dashboard's charts all pull their data from the server action managers, but nothing in our tests checks that those calls actually succeed against a freshly set-up company. A broken query would only show up once someone opens the dashboard. We want test coverage that makes every chart's data request, in the form the chart makes it, and fails if any of them breaks.

Each chart on DashboardUI asks one of several managers for its data. They are the account info dashboard result from ManageServerActionManager, budget against actual amounts by chart and the current fiscal year AR and gross margin by month from AccountingServerActionManager, next-12-month PO and SO ship amounts from purchasing and sales, NCQs by NC code from QualityServerActionManager, and the company currency. This test class already builds up a company, so adding one test here lets it reuse that setup. I call the managers directly instead of going through the UI, but with the same arguments the charts pass: an empty chart array with "0", a range from the first day of this year to now, offset 0 and Integer.MAX_VALUE as the limit.

I close the general ledger first, because the accounting figures probably depend on a closed period. Most results can legitimately be empty, so those calls only get a not-null check. The PO and SO ship amounts should always hold exactly 12 months, so their month maps get a size check of 12. The test should also fail if any of these calls throws.